When an IP interface's tpType changes, the IGP link queues that end on that interface are never updated, so their tp types go stale. Interface tpType updates should reach every queue whose A or Z end is that interface.

Right now `IgpLinkQueueChgHandler` handles IPInterface changes by keeping only the rows that contain `ANLY.IGPLink.tptype`. Interface rows carry `ANLY.IPInterface.tpType`, not that key, so the filter probably drops every real interface update. Even if a row got through, `findQueues` looks at the wrong things. It reads `ANLY.IGPLink.res_ins_id` from the change, matches it against the A-end and Z-end device id columns of IGPLinkQueue, and asks for `ANLY.IGPLink.commonuuid`. Those are the link's and device's identities, not the interface's.

I'll rename the constant to the interface tpType key and filter on it. `findQueues` will then query by the A-end and Z-end interface id columns, using `ANLY.IPInterface.res_ins_id`, and return `COMMONUUID`. It keeps merging both result sets, so one interface can match queues from either end. The code under the IPInterface branch that sets the tp types stays as it is.

The test should send an update with interface 202, which is the Z end of link 301's queues, and tpType SubIF. It should assert that exactly igpq-1-0 and igpq-1-1 come back, each with SinkTpType "0".